In the post list thumbnail rows, the reply count text never fades the way the title and thumbnail do, so dimmed posts look inconsistent. Activated rows also do not appear activated. Dimming should apply evenly across a row, and activated posts should show their activated state.

In applyColor, subjectText.alpha is set twice. First it gets subjectAlpha, then it is overwritten with descAlpha. That is clearly a typo: the second assignment was meant for replyCountText, which currently never gets an alpha here. The fix is to point that line at replyCountText. This also lets the subject keep its own subjectAlpha instead of silently taking descAlpha.

In the branch that builds ApplyColor, the `this.activated` case passes only subjectAlpha and descAlpha. It therefore probably falls back to a default for isActivated and never marks the row as activated. I'll pass isActivated = true there. How isActivated reaches the view still needs a look in the rest of applyColor; it likely sets itemView.isActivated next to isSelected. A test should check that an activated item ends up with the view activated. It should also check that, when subjectAlpha and descAlpha differ, subject and reply count get their separate alphas.